The offline browse chip builder declares its protobuf builders and messages with short, unclear type names (aioj, aior, aiol), so it is hard to tell which are plain message builders, which are extendable builders that can carry extensions, and which are default message instances. Readers reviewing the chip order or the sideloaded browse endpoint have to look up each type. The code should say what kind of protobuf object each variable is, matching the naming used in related browse, error-screen and elements code. Chip contents, order and the built response must stay the same.

Today BrowseChipsBuilder keeps a response builder field typed as aioj and takes one in its constructor. In apply it builds a ChipCloudRenderer through an aioj builder, holds ChipRenderer.DEFAULT_INSTANCE as an aior, and makes one aioj builder per chip: cancel, offline and sideloaded. It also builds a CommandOuterClass$Command and a DetailContainer through builders cast to aiol. Those two are the places that use extension-related calls. commandBuilder.e sets the browse endpoint extension, and ElementHelper.setElement receives the DetailContainer builder. The header is built through another aioj. Every field write follows the copyOnWrite-then-read-instance pattern.

The trouble is only with names. From aioj or aiol alone I cannot tell which object is a plain lite builder and which is one that can take extensions. The neighbouring files I am touching show the same pairs. In LibraryBrowseFragment, aiom holds an element whose extension is checked, and aiop is the result of aior.checkIsLite. So the mapping is consistent. aior is the lite message base class. aioj is its Builder, aiol its ExtendableBuilder, aiom its ExtendableMessage, and aiop its GeneratedExtension. I plan to spell these as nested types of GeneratedMessageLite and add the com.google.protobuf.GeneratedMessageLite import.

I considered typing each variable with a per-message builder such as a ChipRenderer-specific builder, which would read better still. The code suggests that does not fit. createBuilder is called on DEFAULT_INSTANCE and returns the generic builder, and the writes go through copyOnWrite and a cast of instance to ChipRenderer or HeaderRenderer. Nothing here relies on message-specific builder methods beyond calls like cJ on the generic builder. Using the base class's nested types keeps every call site as it is. It only changes the declared types, so behaviour cannot shift.

A few details need care. The casts to the extendable builder must stay, because createBuilder still returns the plain Builder type. The extension setter e and whatever ElementHelper.setElement expects probably need the extendable form. chipDefaultInstance becomes a GeneratedMessageLite, and createBuilder on it still returns a Builder, so the chip builders keep compiling. The local responseBuilder that shadows the field has to change to the same type as the field, or the assignment breaks. The explicit casts to ChipRenderer, CommandOuterClass$Command and DetailContainer on build() stay as they are. Generic builders return the base type, and cJ takes a ChipRenderer.

This can't be done in one file alone. Whoever constructs BrowseChipsBuilder passes the response builder, probably from OfflineBrowseContinuationHandler, and that call site's type must match the new constructor signature. LibraryBrowseFragment, ReelWatchErrorControllerImpl and ElementsUtils get the same renaming, including the static checkIsLite call, which moves from aior to GeneratedMessageLite. Other users of the short names still need a look across the project, so the code does not end up mixing both spellings for one type.

Since nothing should change at runtime, a test should pin down the built output, not the types. The chip cloud should still list cancel, offline, sideloaded, the playlist and episode chips, then tracks and albums, in that order. selectedChipId should be "Offline_chip_preselected". The sideloaded chip's command should carry the browse endpoint extension for "FEmusic_library_sideloaded_tracks", and its ref should be "root". The DetailContainer should wrap the requested element. A clean compile of every file that touches these types is the other check that matters.